The Java bindings for the data lake constructs still carry type identifiers under placeholder npm scopes, and different types use different ones. Every struct should be identified under the package's real scope, @galrivan/cdk-datalake-constructs, so values passed to and from the JavaScript runtime resolve to the right types.

Right now DataLakeAdministratorProps declares its fqn as "@example-scope/cdk-datalake-constructs.DataLakeAdministratorProps" in the @Jsii annotation. Its Jsii$Proxy writes the same string into the "fqn" field of the struct it builds when serialising to JSON. Other struct types use other placeholder scopes such as @example-org, @example-dev and @sample-owner. The Java package is io.github.galrivan.cdk.datalake.constructs, so the real published scope is probably @galrivan. The runtime matches structs by fqn, so a wrong scope likely means values won't map to the registered types.

I keep both occurrences in this file identical, because the annotation and the serialised fqn have to agree. I'm changing only the scope and leaving the type name alone. The same rename is needed in every sibling struct and in anything else that embeds the module name, and I still need to check the $Module class and the jsii assembly. A test should serialise a DataLakeAdministratorProps and check that the fqn in its JSON equals the annotation's fqn under the @galrivan scope.